The IM service's http(s) POST currently accepts any certificate and any hostname on https connections, because it was written around a self-signed server certificate. We want https requests to be validated like any normal client: the certificate must chain to the system's trusted roots and match the host name. This way the client only talks to the server it expects. Plain http should keep working as before.

The method that opens the connection casts the result of new URL(url).openConnection() to HttpURLConnection and sets a 15000 ms connect timeout and a 30000 ms read timeout. When the connection is an HttpsURLConnection, it builds a TLS SSLContext around an X509TrustManager whose check methods do nothing. It installs that socket factory and also a HostnameVerifier that always returns true. So the platform's certificate and hostname checks are switched off for this connection. The class comment explains this by the server's self-signed certificate.

I want to delete the whole HttpsURLConnection block and the imports it uses, rather than write a custom trust manager that pins the self-signed certificate. Falling back to the platform defaults covers the stated goal with the least code. It also leaves the JVM's or system's configured trust store in charge. The timeouts and the rest of the method stay as they are. I also need to update the class comment, which still says certificates are not checked. The catch is deployment: a server still on a self-signed certificate will now fail the handshake unless that certificate is trusted by the system. I should also check whether the method's throws clause only existed for the SSLContext calls. A test should show that a valid certificate succeeds, that an untrusted or mismatched-host certificate raises an SSL exception, and that plain http is unaffected.